The reset password screen has no test for starting without a connection. When it opens offline, its confirm button reads "retry". Tapping that after the connection is back should check the phone again, and the button should return to "send validation code". Nothing covers this recovery path, so a break in it would go unnoticed and leave users stuck on retry.

The login test class already drives the reset flow, launching screens through Screens.launch and polling with Screens.waitFor. It also seems to assume a connected network. When ResetPasswordActivity opens with no active network, it probably sets tv_reset_ensure to the retry string instead of starting the phone check. I want a test that starts offline, restores the network, taps the button and expects the send_validation_code label within the wait window. That proves retry actually re-runs the check and doesn't just sit there.

I simulate going offline with Robolectric's shadow ConnectivityManager. I set the active NetworkInfo to null rather than building a disconnected NetworkInfo, because null is the plainest "no network" state a connectivity check is likely to test for. I save the original NetworkInfo first and put that same object back before the tap. That way the retry sees a real connected state, and later tests aren't affected by a half-restored network. This needs Context, ConnectivityManager and NetworkInfo imports. The label check is polled rather than asserted right away, because the phone check may be asynchronous.